When a user submits a leave application without setting both the from and to dates, the form quietly refuses to go through and gives no explanation. Users should be told plainly that they need to set both dates, so they are not left confused.

In the validation method of ApplyLeaveFragment, I parse the from and to dates from leaveActivity with CalronoHelper.parseDate using "dd-MM-yyyy". I turn an empty string into null. If either date is null, the method returns false with no feedback at all, and the comment there admits as much. This is the only branch that fails silently. The user taps submit and nothing happens. The other failure paths probably already show a Toast, so the fix that fits is to show one here too rather than invent a new way of reporting.

I use Toast.makeText with leaveActivity as context and the string resource set_from_to_date. That resource still needs checking, and adding if it is missing. I also update the comment. The range check that follows, inclusive at both bounds, stays as it is. One case needs a look: parseDate may return null for non-empty text it cannot parse, and that path now shows the same message. A test should check that an empty from or to date returns false and shows this Toast.